The audio comment rows in the comments screen no longer build cleanly with the current audio view holder. The comments listener still talks to the holder's playback state (seek position, should-play flag, paused flag, and player) through Java-style getter and setter calls. The holder and the autoplay pieces around it now expose these as plain Kotlin properties. The listener needs to use the holder's state the way it is now exposed, so the module compiles and reads consistently. Playing, pausing and resetting an audio comment must behave exactly as before.

In the comments listener, three places touch the AudiosViewHolder. The reset path marks the comment as not playing and not expanded. It then zeroes the holder's seek position, clears shouldPlay, sets paused and zeroes the wave seek bar. If a player exists, it stops it, clears its media items and drops the reference. The auto-play path sets shouldPlay and clears paused before asking rvComments to playAvailableVideos(0). The toggle path either resumes, calling initAudioView when getPlayer() is null before playVideo, or pauses. On pause it stores the seek bar's progress and max into the comment and falls back to 0.0 when the seek bar is missing.

These calls go through setSeekPos, setShouldPlay, setPaused, setPlayer and getPlayer. The holder's state is probably now declared as Kotlin var properties. Kotlin callers cannot reach a Kotlin property's accessors by their JVM getter and setter names, so these calls stop resolving. The autoplay recycler view and manager are moving the same way, for example activePlayer, autoplayConfig and isManualPlayTriggered. I could keep explicit setter functions on the holder, or pin names with @JvmName, but that duplicates each property and works against the direction the rest of the code is taking. Plain assignment and reads are simpler.

Nothing should change in behaviour. One detail to keep: player is a mutable, nullable property, so the null check does not smart-cast it, and the stop and clearMediaItems calls stay as safe calls inside the null check. I still need to search the project for other Kotlin callers of these holder accessors. Java callers can keep using the getters and setters. A test should pin down three things. A reset leaves seekPos 0, shouldPlay false, paused true and player null. Resuming with no player calls initAudioView. Pausing records the seek bar values, or 0.0 when there is no seek bar.